TextLog and its sibling message classes name their builder type `lhk`, which tells a reader nothing. That makes the message code hard to follow. The builder type should carry a readable name, used the same way in every message class that depends on it.

TextLog extends lhq<TextLog, lhk>, and in its dynamic-method switch, case 4 returns new lhk<>(DEFAULT_INSTANCE) as the builder. The other cases, such as constructing a new TextLog in case 3 and returning DEFAULT_INSTANCE in case 5, do not involve the builder. So the name `lhk` appears in two places in this file: the type argument and that one constructor call. The type's behaviour is fine. Its name is the whole problem. I'm renaming it to MessageBuilder2 rather than wrapping or subclassing it, because a wrapper would add a second type for the same thing and leave the opaque name still in use.

The rename has to land everywhere at once or nothing compiles. That means the builder class itself and every message that extends lhq with it: OcrLine, Language, LineStyle, TextAnchor, OcrWord, LanguageLog, TextLayout, ResponseEntry, RenderableLine, EntryDetails, and probably more. Any remaining reference to `lhk` needs a project-wide search. Behaviour should not change at all. A useful test is one that asks TextLog for its builder, builds from DEFAULT_INSTANCE, and gets back an equal message.